This Realm model class refers to the live query-result collection by an unclear name, o000000O, in its import, field type, setter parameter and constructor comment. The type should be named RealmResults throughout, so readers can tell what the field holds and the code matches the library's usual API.

Right now OooO0OO_2 imports io.realm.o000000O and uses it as the type of the OooO0oo field, declared as o000000O<OooO>, and as the raw parameter type of OooOOoo. The constructor calls OooOOoo(null), and its comment describes the field as starting null. The field plays the role of a RealmResults, so I am switching the import to io.realm.RealmResults and using that name for the field type, the setter parameter and the comment. Behaviour does not change: the constructor still injects the proxy context and passes null to the setter.

This is part of a wider effort to give readable names to SDK types such as EventBus.getDefault, the proxyState accessors and the SLS client classes. Generated proxy classes and other callers of OooOOoo probably still reference o000000O and need a look. I keep the setter raw, as it is now, so existing callers compile unchanged. A compile of the module is the main check, plus a test that a new instance has a null OooO0oo and that OooOOoo stores the value it is given.